The direct-print background task leaks its printer socket when a write fails, because the socket is closed only after a successful write and flush. An unknown host can also produce a different result from the one the UI expects. Failed jobs should release the connection and report the standard host error code.

Right now the task opens a Socket to the printer's raw port, wraps its output in a DataOutputStream, writes the byte array from params[2], flushes, and only then calls client.close(). If write or flush throws, close is skipped and the socket stays open until it is garbage collected. I'll turn the inner block into try-with-resources on the Socket so it closes on every path. Closing the socket also closes its stream, so the DataOutputStream needs no close of its own. An IOException thrown while closing falls into the existing catch and still gives -1004.

The address is resolved before the inner try, probably through an InetAddress lookup. An UnknownHostException from that lookup currently reaches only the outer generic Exception catch, which logs "C: Error". I'll add an outer UnknownHostException catch ahead of it that sets RESULT to -1003, matching the inner handler. I still need to check what the generic catch sets RESULT to. A test should cover an unresolvable host giving -1003 and a failed write giving -1004 with the socket closed.